RefreshCoroutine2 and its sibling coroutine bodies and composable lambdas in the map package implement an interface with an unclear name and a method called i. Nothing else can use them as standard Kotlin two-argument functions. They should expose the usual two-argument function contract so callers can treat them as ordinary lambdas.

RefreshCoroutine2 extends C1.j_2 and implements J1.e_2, whose only entry point is i(Object, Object). That method casts the first argument to the coroutine scope T1.w_2 and the second to the continuation A1.d_2. It builds a fresh instance through b and runs it once with Unit. The problem is the contract, not the body: J1.e_2 is an opaque two-argument function type. Anything expecting a kotlin Function2 cannot take these objects without an adapter.

I'm implementing kotlin.jvm.functions.Function2 directly and renaming i to invoke. The body stays as it is. I'm not wrapping each class in an adapter, because that adds allocations and indirection for every effect. The same swap applies to CameraFollowJob, RouteEffect, RefreshCoroutine, QueryLookupJob, GeocodeTask and the composable content classes. Code that calls .i on these probably needs a look too. A test should check that invoke with a scope and a continuation still runs the body once and returns the same result as before.